Closing the Dallas key controller, or any of the sibling device controllers, when it never found a device still clears the per-device connectivity state for ID 0. That can wipe a slot that doesn't belong to it. Close should leave other devices' entries untouched and be safe to call repeatedly.

Today the close path in MPosControllerDallasKey disconnects the shared link when getConnectedListCnt() is zero. It then unconditionally calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, all with mDevID, and finally zeroes mDevID. If openService never assigned an ID, or close runs a second time, mDevID is already 0. Those calls then reset whatever the handler and manager hold under index 0, which probably isn't this controller's entry.

I'll wrap the four reset calls in a check that mDevID is non-zero and keep the final mDevID = 0 outside the check. Moving the check further up would also skip the shared disconnect, which should still happen when the connected list is empty. I don't want to change that behaviour. The same guard goes into the other controllers, such as HID, Scanner, MSR, BCD, RFID, NFC, Scale and TTYUSB. The IC readers guard on mVirtualDevID instead. A test should close without a prior open, and close twice, and check that entry 0 is left alone while the shared disconnect still fires.